Updating channel membership can change the stored channel bean by accident, because local lists share the bean's own user and manager lists. Also, when a channel has no regular users but still has managers, removing members stops too early and the managers are never removed. Both should work correctly.

In the first method, `userIds` is assigned directly from `bean.getUserIds()`, so later additions or removals on that list change the bean's own list. In the member add/remove path, `managerUserIds` is taken straight from `bean.getManagerUserIds()` in the same way. The bean's state then shifts under the caller before anything is saved. I want to copy each list into a new `ArrayList` when it is not null, and keep null when it is null, so the existing null checks later in the code still behave as they do now.

In the removal branch of the member loop, the loop breaks as soon as `userIds` is empty. That is wrong when the member to remove is a manager while the user list is already empty. The loop should break only when both lists are empty, or when `userIds` is empty and `managerUserIds` is null. A test should remove a manager from a channel with no regular users, and should check that the bean's original lists are unchanged after the call.